Passing a MakeAppointmentDetailData appointment-detail object through Java serialization, for example in an Intent extra or a Bundle, fails. Several nested element types inside DataEntity cannot be serialized, so the whole object graph breaks. Every nested type the detail data carries should serialize, so the appointment detail can be handed between screens intact.

Inside DataEntity, CompanyPatientList already implements Serializable, but DiseaseListData, IncomePriceList, AddedServiceEntity and OrderStepData do not. The comment on AddedServiceEntity even points out that, unlike CompanyPatientList, it is not Serializable. When any of these sit in DataEntity's fields, for example diseaseList or incomePriceList, serializing the graph probably throws NotSerializableException on the first such element. I will mark all four as implementing Serializable and reword the AddedServiceEntity comment to match. I stay with Serializable rather than Parcelable to match CompanyPatientList and keep it consistent. Serializable is probably already imported, since CompanyPatientList uses it, but that needs a quick check.

One catch: AddedServiceEntity and OrderStepData are non-static inner classes, so they hold an implicit reference to the enclosing DataEntity. That only serializes if DataEntity is itself Serializable, which I still need to confirm. The two static nested classes have no such dependency. A test should build a fully populated detail object with entries in every list, run it through ObjectOutputStream and ObjectInputStream, and check that the nested fields, such as user_signature and the price strings, come back equal.